This screen-content lambda class still talks to composition through our own wrapper types: a concrete composer implementation class, a companion holding the "empty" remembered-slot sentinel, home-made size, alignment and modifier helpers, and an empty-extras object for view model creation. Neighbouring files are moving to the real Compose runtime, foundation, UI and lifecycle APIs, so this file no longer lines up with them. I want every kind in this class to work against the standard Compose `Composer` and the standard lifecycle empty creation extras. Rendering, skipping and remember behaviour must stay exactly as they are.

Today every composable kind in ScreenContentLambda casts p1 twice, first to Composer and then to ComposerImpl. It compares remembered slots against ComposerCompanion.empty and closes groups and nodes with end(false) and end(true). It decides whether to run its body with shouldExecute(flags and 1, (flags and 3) != 2). Layout code uses ModifierCompanion.instance, SizeModifiers.fillMaxWidth and size, and Alignments.centerHorizontally and top. Kind 0 falls back to EmptyExtras.instance when the owner has no default factory. The other files that change alongside this one already import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, SizeKt, and CreationExtras.Empty, so this file is out of step with them.

The fix is a mechanical move to the standard names. The concrete cast becomes a cast to androidx.compose.runtime.Composer, and the sentinel becomes Composer.Empty. Modifier.Companion, SizeKt, Alignment.CenterHorizontally and Alignment.Top replace the wrapper helpers, and CreationExtras.Empty replaces EmptyExtras.instance. I could keep the wrappers as thin adapters, but the sibling files drop them outright, and a second layer of names only hides which real API runs. Each call maps to an existing method, so a one-to-one rename keeps the behaviour.

The subtle part is argument order. The standard shouldExecute takes the boolean "parameters changed" test first and the low force bit second. Every call site therefore becomes shouldExecute((flags and 3) != 2, flags and 1), and kind 5's negated form gets the same swap. The two expressions themselves stay as they are. If I kept the old order it would not compile, or it would quietly pass the wrong values. The explanatory comment in kind 5 says the low bit goes in "as the first argument". That no longer holds, so the wording needs a look.

Group and node closing also needs care. end(true) closes a node and becomes endNode(). This applies to the row and column in kind 7, and the startReusableNode calls stay balanced. end(false) closes a group, and in kind 0 it becomes endReplaceGroup() in all three places. One of those three closes the group opened by startReplaceableGroup(1729797275) just before ViewModels.get. I still need to check that endReplaceGroup is the right partner for a replaceable group, or whether that opener should change to match. The key hash and locals move to compositeKeyHashCode and getCurrentCompositionLocalMap(). Both are still read before startReusableNode, because the setters write them into that node.

The other listed files change the same way: DiscordManagementComponents, FastAddBottomSheetKt and the country-picker file. They follow the same swapped shouldExecute order and the same import replacements. There are further unseen files, and any that still hand a ComposerImpl or the old companion into these helpers probably need the same treatment. Other helpers this file calls, such as ViewModels, ModifierMaterializer and FieldComposables, probably need checking too, to confirm they accept the standard Composer type.

For tests, I want three behaviours pinned down. Kind 0 and kind 6 must store ConfigLambda(19) and ClickLambda(25) once on first composition and hand back the same instance on recomposition. The skip decision must hold: flags of 2 skip to the group end, while flags of 0 or 3 execute the body. Kind 7 must emit a column that contains a row plus a trailing duration line as a direct child of the column, with nodes balanced. For kind 0, an owner without a default factory should still produce a NearYouViewModel using the empty extras.